The chat window's interaction provider no longer compiles against the current UI library. The V3 image-text snippet type 30 view has renamed its listener interface, and its callbacks now pass a non-null item. Our provider still implements the old interface name and overrides the callbacks with nullable items, so the build breaks. Other chat and dining call sites have the same kind of drift against renamed library APIs. Update the chat provider so it builds again against the library's type 30 listener. Left-button, right-button and body clicks must still reach the main fragment, and stepper events must still be ignored.

ChatWindowInteractionProvider implements a long list of snippet listener interfaces. One of them is V3ImageTextSnippetType30View.V3ImageTextType30Listener. For that one it overrides the left-button, right-button, stepper, decrement, increment-failed and body-click callbacks, and every one takes V3ImageTextSnippetDataType30?. The left, right and body clicks call runOnMainFragment and hand the item plus the provider itself to the fragment's methods of the same name. The stepper callbacks are empty on purpose, as the existing comment says. The library now exposes the listener as V3ImageTextSnippetType30View.Interaction and types the item as non-null. The old supertype no longer resolves, and the nullable overrides no longer match the interface signatures.

The smallest fix is to point the supertype at Interaction and drop the question marks on all six overrides. I don't want to wrap the library interface in an adapter or keep a nullable shim. The provider already implements every listener directly, so matching the interface keeps it consistent with the others. The fragment-side methods it forwards to probably take a nullable item. If so, passing a non-null value still compiles and nothing changes there. I still need to check those signatures, and tighten them if they were already made non-null. Other files need matching renames against the library: GestureTouchListener's detector accessor, Type39's callback class, Type3's dropdown field, the pill selected flag, and the carousel items list.

A test or build check should pin down three things. The provider compiles as an Interaction implementation. The left, right and body clicks still reach the main fragment with the same item and the provider as the interaction. The stepper, decrement and increment-failed callbacks stay no-ops. Null handling in those methods no longer matters, because the interface now guarantees an item.